The restart lambda that holds a captured DialogNavigator state currently re-invokes AuthStep.show when its scope is recomposed. That is the wrong function. A restart should re-run the dialog host for that navigator state, so that dialogs recompose correctly instead of re-entering an unrelated auth step.

StateComposable is a Function2 lambda. It captures a DialogNavigator in $state along with the $$changed flags. When invoked with a Composer, it re-calls a composable, passing RecomposeScopeImplKt.updateChangedFlags($$changed | 1), where the force bit makes the restarted call run rather than skip. Right now the target is AuthStep.show. That does not match the captured state type: a DialogNavigator restart belongs to the dialog host. The likely result is that a recomposition of the dialog scope re-enters the auth step instead of the host that owns the dialogs.

I'll point the call at DialogHostKt.DialogHost with the same three arguments and import DialogHostKt and DialogNavigator from androidx.navigation.compose. I'll keep the flag handling unchanged and update the comment to name DialogHost. The call site that builds this lambda for DialogHost probably needs a look to confirm the pairing. A test should check that a forced recomposition of the dialog scope re-invokes the dialog host and not the auth step.